The request tile's scale animation is written against unclear single-letter spring types and methods (com.a.a.i, a(), b(), s.a), so it is hard to read and doesn't fit the shared tile base's spring setup. It should use the Rebound spring library's named API and keep the same scaling behaviour.

Right now RequestScaleAnimation extends com.a.a.i and overrides a(com.a.a.j). Inside, it calls com.a.a.s.a on spring.b() to map the 0..1 spring value onto a scale of 1 down to 0.5. It then applies that one value to the fragment's scaledView on both axes. The names say nothing about intent. They also don't match the new ZoomFragment base, whose scaleListener() returns a Rebound SpringListener and registers it on a spring built with SpringSystem.create(). ZoomFragmentRequest overrides scaleListener() to return this class, so it has to be a Rebound listener.

I'll extend SimpleSpringListener and override onSpringUpdate(Spring). The mapping becomes SpringUtil.mapValueFromRangeToRange on getCurrentValue(), with the same ranges, so visible behaviour should not change. I could implement SpringListener directly, but that means stubbing every callback when only update matters. The class is also close to the base's default listener, so it could probably be dropped later. Any other users of the com.a.a types still need a look. A test should check scale 1 at spring value 0 and 0.5 at 1, with X and Y always equal.